In the screen-release procedure, the permission list for a screen passes through an extra temporary collection before and after the call that loads the permissions. This makes the flow harder to read and allocates an object that serves no purpose. The cleanup should leave the procedure's result exactly the same.

Right now privateExecute copies permissoesTela into tempPermissoes and puts that into permissoesHolder[0]. It then calls permissoestela with telaNome and the holder, reads the holder back into tempPermissoes, and copies that into permissoesTela. These are reference assignments, so tempPermissoes is only an alias in both directions. It is also allocated in initialize only to be overwritten straight away. I plan to assign permissoesTela to the holder directly, read it back directly, and drop the field and its allocation.

The edge case I care about is permissoestela replacing the collection in the holder rather than filling it in place. Reading permissoesHolder[0] back into permissoesTela covers both cases, just as it does today. Everything after the call keeps its logic: isLiberada starting true, and the loop from listIdx 1. I should search the rest of the project for any other use of tempPermissoes before removing it. A test should confirm that a screen with no linked permissions still comes out released, and that linked permissions still decide the result as before.